The class that maps one row of a contacts cursor to a Contacts object is called ContactRow2. The "2" suffix says nothing and makes readers look for a first version that isn't there. Give it a plain, descriptive name everywhere it is used, with behaviour left unchanged.

Today MainListAdapter builds contacts with ContactRow2(cursor).contact when the cursor has a row, then wires the click listener and binding from it. ContactSyncManager deserializes a response into ContactRow2 through gson. The ContactDao documentation also names it. The class holds one Contacts built from the cursor's current row. The trailing "2" carries no meaning, so I'm renaming the class and its constructor to ContactRow. I'm not wrapping it or adding a typealias, because keeping both names would keep the confusion alive.

Every reference has to move with it: the imports and constructor call here, the gson class literal in ContactSyncManager, and the DAO's doc comment. Gson matches the JSON key through @SerializedName("contact"), not the class name, so the renamed class should still deserialize the same payloads. I still need to search the project for any remaining ContactRow2 mentions, including reflection or proguard rules. A compile plus the existing contact list and sync tests should confirm nothing changed in behaviour.